Several API wrapper methods keep their results in local variables whose names contradict what they hold. In addQuotaByCode a JSONObject is called returnJSONArray, and in getMyPlaylists a JSONArray is called returnJSONObject. The playlist-parsing method reuses the same misleading name for its parsed rsp object. Anyone reading or changing these methods is pushed toward the wrong type. The names should describe the value each one holds, with behaviour left exactly as it is.

Right now addQuotaByCode declares a JSONObject named returnJSONArray and assigns it result.getJSONObject("rsp"), but only when ok equals "true". getMyPlaylists does the reverse: its JSONArray is named returnJSONObject and is built from the rsp string. In the later method that parses a "playlists" field, the intermediate JSONObject built from rspString is also named returnJSONObject, even though it is only the parsed rsp wrapper. These names look like leftovers from copying code between methods, and in two places they state the wrong type. I'll rename each local to what it actually is: rsp in addQuotaByCode and for the intermediate object in the playlists parser, and playlists in getMyPlaylists. That last name matches the variable the other method already returns. I could use generic names such as result or ret, but result is already the parsed response in addQuotaByCode, so naming the content keeps them distinct. HiChannelApi.getProgramList has the same problem, with offlineProgramId holding the whole program list, so I'm renaming that to programList at the same time.

This is a rename of locals only. Every declaration, assignment and return has to switch together, or the code won't compile. Signatures, null defaults, the ok check, and the exception handling all stay untouched, so callers see no difference. A compile plus the existing behaviour is enough to check it. If tests exist, they should still confirm that addQuotaByCode returns null unless ok is "true", and that getMyPlaylists returns the rsp array.